The fraud-detection repository, like several other data and presentation files, imports RxJava's Single under the alias r_2. Its public signatures therefore read r_2<List<ConfigurationsDM>> and the like. That is opaque to anyone reading or implementing FraudDetectionService. The types should be spelled with their real name, consistently across the affected files, so the code reads naturally and matches the rest of the codebase. Behaviour must stay exactly as it is.

In MsFraudDetectionRepository, io.reactivex.Single is imported as r_2. The aliased name then appears in the return types of getEnrollmentStatus, getFraudDetectionData and enroll. The alias carries no meaning and it is unclear why it exists. It hides that these methods return RxJava Singles, which matters to every caller chaining map or subscribeOn. The bodies are unaffected: they create the MsFraudDetectionService proxy, call the endpoint and run checkApiError on the whole Response. The alias only touches type names, so replacing it is purely a naming change. Since Kotlin aliases resolve to the same class, the override signatures still match FraudDetectionService, whatever spelling that interface uses.

The same alias appears elsewhere. MsFraudDetectionService, the year-summary service and repository, the devices service and repository, MsFeedbacksService, the HomeButtonFilters extension filterButtons and RedemptionFlowMapper all need the plain import. In RedemptionFlowMapper, r_2 is used as a value, not just a type, in r_2.just and in a cast, so those have to change too. Otherwise the file won't compile once the alias import is gone. I prefer the plain import over a project-wide typealias. A typealias would keep an extra indirection for no gain. It is probably worth grepping for any remaining r_2 references, since a leftover one fails to compile. Compilation is the real check here. Existing tests on these repositories should pass unchanged, with no new assertions needed.